SelftIncomeActivity, the screen reached by tapping your own earnings on the Profile page, is hard to read and maintain. It refers to library classes and methods by short, unclear names such as `c_2`, `m`, `i`, `o`, `k`, `p.b_2`, `p.a_2` and `u`, with callbacks named `a`, `c`, `e` and `p`. The class and its Transaction and Redeem tabs should use the normal public AppCompat, Fragment and Volley names. That way the screen reads clearly and builds against the published libraries like the rest of the app, and its behaviour does not change.

The activity extends `androidx.appcompat.app.c_2`. Its tab adapter, `TabPagerAdapter`, extends `m` and takes an `i` in its constructor, and it overrides `c`, `e` and `p` for the count, title and page. The two tab fragments each hold an `o` queue created through `c.a.a.w.o.a(getContext())`. They build a `k` request with a GET method of 0 and pass a `p.b_2<JSONObject>` success callback and a `p.a_2` error callback. Both callbacks are named `a`, and the error one receives a `u`. Then they call `requestQueue.a(...)`. The doc comment on the adapter even describes it in terms of `c`, `e` and `p`. It is unclear what these names are meant to be, and nobody reading the screen can tell that the adapter is a pager adapter or that the request is a Volley JSON request.

The need is consistency and readability. Other screens, such as MyNetworkUsers, are moving to `AppCompatActivity`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The new Profile and Task fragments are written against those names from the start. If the project builds against the real AppCompat, Fragment and Volley artifacts, the single-letter imports probably do not resolve. Even if they do, the `@Override` annotations on `c`, `e`, `p` and `a` tie the code to method names that nothing else in the project uses. So I am renaming each type to its public name: `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager`, `RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Each method becomes `getCount`, `getPageTitle`, `getItem`, `onResponse`, `onErrorResponse` and `add`. I am also updating the adapter's doc comment so it names the real methods.

The new fragments suggest another route: sending requests through the shared `RequestManager.getInstance(...).addToRequestQueue`. I am not taking it here. Each fragment currently builds its own queue on every `onCreateView`, and I want this to be a pure renaming with no change in how requests are scheduled. So the queue is still created per view, now with `Volley.newRequestQueue(getContext())`, written fully qualified. Moving to the shared queue can be a separate, deliberate step.

Behaviour should stay exactly as it is. The request method stays 0, which is GET. The URLs still append `getSessionParams()` straight after ".php". The record list is still reset to a fresh `ArrayList` on each view creation, so reloading does not append to earlier rows. If an item lacks "name", "cpc" or "date", the parse still throws before the adapter is attached and the page stays blank. Errors are still only printed. The pager still keeps fragments and titles in parallel lists. A position outside 0 to count minus 1 still throws `IndexOutOfBoundsException` from `get`. I am not touching any of that.

Beyond this file, MyNetworkUsers gets the same treatment. That includes its progress dialog, now `ACProgressFlower` built through its `Builder` with `direction`, `themeColor`, `fadeColor` and `build`. Any other screen still using the short names probably needs the same pass, and I will search the project for remaining `c.a.a` imports. The build files should also be checked to make sure they declare the real Volley and AppCompat dependencies.

A test should confirm the following. `TabPagerAdapter` reports the number of added pages from `getCount`, returns matching titles and fragments by position, and throws for an out-of-range index. Each fragment issues a GET to its income-record or redeem-record URL with the session parameters appended. A well-formed "items" array fills the list, and a missing key leaves it empty. An error response is logged without crashing.